The award recognition view model does not compile against the current Resource type: its Success case is read through a property that no longer exists. The awards list load and the people-detail fetch that feeds retryFetch need to use the payload the Resource type now exposes, so the screen builds and works again.

In AwardRecognitionViewModel, two collectors switch on Resource. The awards load puts the Success payload into allAwards after hiding the refresh indicator and clearing noResultsVisible. The fetchPeopleDetailResource collector passes its Success payload to retryFetch with a first argument of 0. Both read resource.value. The Resource Success case now carries its payload as data, so these reads are broken. Renaming the accessor at each use is the smallest fix and leaves the surrounding logic alone, including the Error branches that read resource.throwable. Adding a value alias on Resource would keep two names for one thing, so I only change the call sites.

I still need to search the rest of the project for other resource.value reads on Success and update any I find. Tests should check that a Success emission fills allAwards with the payload and that retryFetch gets the fetched people detail.